Dialogs that show a cached bitmap depend directly on the concrete FindBitmapCacheUseCase and call it as a function or with index syntax. That ties them to one implementation and makes them awkward to fake in tests. Dialogs should instead depend on a narrow read-only bitmap cache abstraction with one explicit lookup call, and keep the same cache-hit and cache-miss behaviour.

Right now ScrollableDialog injects FindBitmapCacheUseCase and invokes it with the URL as if it were a function, findBitmapCache(it). MyTaskFeedbackPopupDialog looks it up with index syntax, findBitmapCache[item.imageUrl]. Both depend on the use case class itself, so a test or an alternative cache source has to subclass or mock that class and reproduce its operator overloads. I want both dialogs to inject the BitmapCacheReader interface and call getBitmap(url). This states the one read operation they need, drops the invoke and get sugar, and gives one consistent call shape instead of two. I keep the field name findBitmapCache so the rest of each dialog is untouched.

The behaviour has to stay the same. A null URL in ScrollableDialog still skips the lookup, a non-null bitmap is set directly, and a miss falls through to loading by URL. Elsewhere, the use case probably needs to implement the interface, and a DI binding has to supply it. Other callers of the old operators still need a look. A test should fake the reader and pin down both the hit path and the miss path.